In global search, once the group list arrives, the group section shows the first one or two groups the user belongs to, whether or not their names relate to the typed text. Only groups whose name contains the search text, ignoring case, should appear. The "more" footer should only show when more than two groups actually match. Without this, the group results are misleading.

When the group list event arrives, the handler closes the progress dialog and stores `groupListBean`. If this is the first load and the search box is not empty, it builds group rows straight from `groupListBean.groupList`. It takes the first two entries, or all of them when there are two or fewer. `isAddMoreItem` is computed from the full list size. So the rows never depend on the query, and the "more" footer appears whenever the user has more than two groups in total. The emptiness check also uses the raw text, so a query of only spaces counts as typed text.

I'll trim the search text once into `query` and use it both for the emptiness check and for matching. I'll filter `groupList` into a `matched` list, skipping null groups and null names, and compare upper-cased name against upper-cased query. Then `size`, `isAddMoreItem` and the row lookup all come from `matched`, which keeps the header and footer logic consistent with what is shown. A test should pin down a few cases: mixed-case matches show up, non-matching groups are excluded, a whitespace-only query adds no rows, and exactly three matches produce two rows with the footer.